The coin and hero logic refers to textures and animations by bare numbers. Coins use 4, 0, 3 and 9, the falling hero's hit box is texture 1, the hero jump is 2, and the coin hit bits are 0x01 through 0x08. Comments like "texture 3" or "texture 9" are the only hint at what these numbers mean, and LevelPart and Stage each repeat the bit values on their own side. Reading or changing this code means cross-checking a texture table by hand. The code should name every animation and every coin-hit flag so the intent is plain, with no change to gameplay.

In LevelPart, COIN_ANIMS maps a level field value to an animation index: {-1, 4, 0, 3, 9}. The rest of the class then checks coin_anim and tex_id against the same raw numbers. A 3 is the bomb, or coiffeur, which stays when hit and walks across the screen. A 9 is the poison carrot it drops, which falls down. A 4 is milk and a 0 is flowers. The magnet code builds a one-element array holding 1, through a pointless tmp variable, to get the falling hero's hit box. It also uses the width and height of texture 0 as the range bound. The collision switch ORs 0x01, 0x02, 0x04 or 0x08 into the result. Stage then tests those bits with literal 1, 2, 4 and 8. Nothing ties the two sides together except the numbers happening to match.

The fix is to give each index a name on Texture and each coin bit a name on Level, then use those names everywhere. The texture names should describe what the sprite is: ANIM_CARROT_SMALL, ANIM_CARROT, ANIM_MUFFEL, ANIM_MUFFEL_CARROT and ANIM_SCHNUFFEL_FALL. The coin bits become COIN_NORMAL, COIN_TURBO, COIN_BLOCK and COIN_POISON on Level. Level is probably the class that hands the mask to Stage, so it makes sense for both producer and consumer to share one definition. I could add local constants inside LevelPart instead, but that leaves Stage, Hero and TowerPart still full of bare 2, 5, 8, 10, 136, 137 and 138. It also risks two definitions drifting apart. So the constants belong on Texture, and the other classes move to them in the same pass.

Several of these uses are case labels, and COIN_ANIMS is a byte array. That means the new Texture constants must be compile-time constants, static final ints with literal values. Otherwise the switch won't compile. Their values also have to fit in a byte without an explicit cast. Each one must keep exactly the current number: carrot small 4, carrot 0, muffel 3, muffel carrot 9, fall 1. The level data indexes COIN_ANIMS by field value, so changing any value would silently swap coin types. The same applies to the tower bricks at 122 to 127 and 132 to 134, the base at 136, the crash state at 137 and the ground at 138. COIN_EMPTY stays -1 and is unrelated to texture numbering.

The comments in LevelPart label 4 as milk and 0 as flowers, while the new names call them small carrot and carrot. I'll keep the old case comments so the game-design meaning survives next to the sprite name. The bomb comment changes to "check if a bomb and ignore bomb", because the texture number no longer needs spelling out. In the magnet code I'll fold tmp away and write the array initializer directly; behaviour is the same.

Beyond this file, Stage needs its hero animation calls switched to named constants and its mask tests switched to the Level flags. Hero needs the same for its states and overlays, and TowerPart for its brick, base and ground textures. Texture.getHitHeight(3) in the bomb push-back also becomes the muffel name. Any other file still using bare indices probably needs a look, but the game only works if each name resolves to the same number as before.

A test should check the constant values against the old literals. ANIM_CARROT_SMALL is 4, ANIM_CARROT is 0, ANIM_MUFFEL is 3, ANIM_MUFFEL_CARROT is 9, and ANIM_SCHNUFFEL_FALL is 1. COIN_NORMAL, COIN_TURBO, COIN_BLOCK and COIN_POISON are 1, 2, 4 and 8. It should also confirm that a collision with each coin type still gives the same result bit and the same points: 10 for milk, 20 for flowers, and none for the bomb or poison carrot. Finally, bombs must still stay on the field while every other coin is cleared.